The comments on the panel widget type, and on its sibling widget, editor, factory and lane classes, make claims about passes, id ownership and what gets created that nobody checks against the code. Readers may trust them wrongly. They should be removed without changing any behaviour.

PanelWidgetType has a class comment saying that it creates the panel and reaches number and flag properties by id, namely the ids other than those its panel class answers for. The PROPERTIES list has a comment saying it holds properties collected in a first pass, and create() has a one-line comment. Very similar wording sits on WidgetType, DetailEditorBase, NodeFactory, LaneContainer and WidgetNodeBase. These comments tie the classes to a pass order and an id-ownership rule. Whether that is still true depends on code elsewhere that I would have to check each time, and the parallel copies can drift apart.

I could rewrite each comment precisely, but that means verifying the pass and id behaviour across the project. I am dropping them for now, consistently across the related classes. The code itself does not change: PROPERTIES stays a static raw List, and create() still just returns createTarget(). No new test is needed. The project only has to compile, and the existing tests should pass unchanged.